Two test classes each carry their own private helper that opens an order's detail screen by order id and waits until the KTV name has loaded. The KTV booking test has one that returns only the status text, and the wine-ordering test has one that returns the screen. Beyond that, the deposit test builds the same screen inline. Opening an order's screen should work one way for every test, so that a change to how the screen loads is made once rather than in several copies.

Today the booking test opens order 9003 three times. At the start of the deposit test it builds an Intent for OrderInfoActivity with the "orderId" extra, sets it up through Robolectric and waits until oinfo_ktv_name has text. The private status(orderId) helper repeats those same steps twice more and hands back only oinfo_order_status. OrderWineTest has a private order(id) helper with the same steps, but it returns the whole OrderInfoActivity. That makes three copies of one recipe, and they differ only in what they return.

I'm moving order(id) into AppTestBase as a protected method, next to next(). Returning the screen is the more general choice. The wine test needs the whole activity, and the booking test can read the status itself with text(order(...), R.id.oinfo_order_status). I could instead lift status() into the base, but then callers that need the screen would still need a second helper, so one method that returns the activity is better. AppTestBase already imports Intent, so it only gains the OrderInfoActivity import. OrderWineTest drops its copy along with its now-unused Intent import. The booking test loses status(). Whether its own Intent import is still needed depends on other tests in that file, and I still need to check that.

The behaviour must stay the same. Each call builds a fresh activity, so the status read after the cancelled WeChat payment and the one after the paid answer still show what the backend holds at that moment. They should still read "待预付" and "已确认". Waiting on the KTV name before reading the status stays part of the helper, which keeps the reads from racing the load.